Editing a team member currently forces the admin to type a password, even when only the name, email or permissions need to change. Saving should work with the password left blank, keeping the member's existing password, while a newly entered password must still match its confirmation.

Right now the save button (id 0) in UpdateTeamClickDispatcher validates the form in a chained check. The name comes first, then the email, then the password field must be non-empty, and last the password must equal the confirmation. Because of the empty-password rule, an admin cannot update a member without resetting the password. I want to drop only that empty check and leave the name, email and match checks in order. A blank password and blank confirmation are equal, so they pass the match check. A blank password with a filled confirmation, or the reverse, still gives PasswordsNotMatchError, which is the right result.

This only works if "/team-members/update" treats an empty password as "keep the old one". That backend behaviour still needs a look. I'll also update the class comment so the blank-password meaning is written down. Tests should cover three things. First, saving with both password fields empty sends the request with no error. Second, mismatched fields still show the mismatch error. Third, missing name or email still wins first.